In LaboratoryMergerActivity, getLabNews builds its lab-news request body in a local variable called requestTeacher. The name is misleading, since the method has nothing to do with teachers. Rename it so it describes what it holds. The request and its behaviour should stay exactly as they are.

Right now getLabNews puts a JSONObject together with pageNum 1, pageSize 3 and columnId 27. It stores the serialized string in requestTeacher and passes that to RequestBody.create with BaseActivity.JSON. The name is wrong for a news query. It was probably carried over from similar request code elsewhere. Anyone reading it could think this method sends teacher data. A neutral name like requestJson says what the value is: the JSON request payload.

This is a pure rename of a local variable. It touches the declaration, the assignment inside the try block, and its use when the body is built. Because it is local, nothing outside the method is affected. The empty catch, the headers and the request building all stay the same. The empty-string fallback when JSON building fails also stays. No new test is needed. A check that the lab-news request still sends the same payload would be enough.